The command menu opened from the main menu (/gd menu) needs two fixes. Operators should see which permission each command requires, shown in its description as "| Permission: <node>". Ordinary players should not see that line. Server owners should also be able to set the menu's row count and the icon details (enchantment glint and stack quantity) in gui.conf, the same way other menus are configured, and have those settings take effect on the next load.

In the main menu, slot 2 opens the command menu. The gui.conf file already has a "command=3" row setting and icon blocks with enchanted and quantity keys, including one for command_block. The command menu probably does not use the row value or the enchanted and quantity fields, so editing them has no effect. Each entry's description also probably leaves out the permission node, so an operator setting up a server cannot tell what to grant.

I want the menu to read everything it draws from the loaded GUI config. The size is rows times nine, so four rows gives 36 slots. The icon uses the configured material, name, glint and quantity. For the permission line, I show it only when the viewer is an operator. It is admin information and would only clutter the menu for regular players. The other option, showing it to anyone who holds the permission, would still leak node names to players. Changes to gui.conf are read when the plugin loads, so the test needs to restart the server after editing the file.

The test pins these down. Running as the default op, opening the command menu shows "| Permission: ralrolix.user.claim.plot.merge". The same steps as Alex show no permission line. Then I stop the server, rewrite gui.conf so command is 4 and the first enchanted=false block for command_block becomes enchanted with quantity 3, and start it again. The main menu's slot 2 must then read COMMAND_BLOCK "Command" x3 and carry enchantments. Opening it must give "== Command (36 slots) ==".